The tutorial lacks coverage for a few interruptions. When the app goes to the background and returns, the tutorial should come back paused and the pause button should let it continue. Pausing and resuming mid-lesson should not stop the lesson text from taking taps. Pressing another mode while the tutorial loads should not change the tutorial's match.

The existing tutorial test walks the lessons in order with taps, `step`, `read` and `hold`, but never pauses. I want it to pin down three behaviours. First, right after `step(1)` I call `tutorial.pause()` and `tutorial.resume()` inside `h.run`, which probably runs them on the game thread the way the app lifecycle would. Then I tap (400, 420), which is probably where the pause button sits, and the five `read()` calls that follow must still advance the text. Second, at `step(19)` I tap that spot twice, once to pause and once to go on, and the following `read()` must still take effect. The edge case here is a tap being swallowed by the pause overlay instead of reaching the lesson text.

Third, I add a separate test. It builds a fresh `GameHarness(true)`, taps Tutorial at (400, 160) and then Survival at (400, 400) before the tutorial's fighters have loaded. It waits up to 10 for a `TutorialScreen` and asserts that its config still has JOTARO as first fighter and ICHIGO as second. I keep this apart from the long walkthrough so a failure points at the menu race and not at the lessons. Each test closes the harness in a `finally` block.